Saving a word from the vocabulary addition screen doesn't actually create a vocabulary entry. It runs the autocomplete lookup on the typed text, so the analytics event and the "added" signal fire without anything being stored. Saving should create the entry from the entered title.

Right now `saveWord` casts the view model's state to `VocabularyAdditionState`, reads `typedText`, and passes it with `languageId` to `autocompleteUseCase`. That call returns suggestions. It does not persist anything, yet its `onSuccess` still logs `내단어장추가` and emits `VocabularyAdded`. The fix is to call `createVocabularyUseCase` with the same language id. The value to save is the state's `title`, not the in-progress `typedText`. `VocabularyAdditionState` becomes an alias import of `VocabularyAdditionUiState` from the `addition` package, which probably has `title`. Its constructor and where that field gets filled still need a look.

The unsafe cast stays as it is, so a non-addition state still throws, as the comment says. I should check that `createVocabularyUseCase` is reachable from the view model and returns a result with `onSuccess`. A test should assert that saving calls the create use case with the title and language id. It should also check that `VocabularyAdded` and the analytics event fire only after creation succeeds, not after autocomplete.